The log-collection utility in the feedback module cannot be built or reasoned about. It leans on a handful of helper calls with unclear names from a utility package for deleting files, checking empty strings and creating date formatters. It also calls the step recorder and reads the zip result in ways that don't fit how those pieces are now exposed. I want the utility to compile against plain Android and Java APIs and the current recorder and zip compressor. Collecting, zipping and pruning old uploads should behave exactly as before, so feedback reports keep carrying the right logs.

Today this utility gathers log files, checks free space, deletes tiny files and already-uploaded zips, hands the rest to LogZipCompress, and parses dates out of file names. Each of those steps goes through a helper whose name tells me nothing. Uploaded zips are deleted with b_2.a on a path. An empty check on the compressed path uses a_2.a. Date formatters come from h.a with a pattern. The saveImg guard calls tv.athena.util.b_2.a on parentPath. The intent of each is clear from context, but I can't confirm those classes still exist or behave as their call sites assume, so the file shouldn't depend on them.

The other breakage is interface drift. RecordLog is now reached through an INSTANCE singleton, the same way the upload task and the compressor call it, so the bare RecordLog.recordLog calls won't resolve. LogZipCompress.compressFiles returns a kotlin.Triple of status code, zip path and zip size. Its fields are first, second and third, not a and b, so the failure check and the success assignment have to read first and second.

For each helper I'm replacing, I'll use the most direct standard equivalent rather than writing a new local helper. Deleting an uploaded zip becomes File(path).delete(). Both empty checks become TextUtils.isEmpty. Date parsing becomes new SimpleDateFormat instances built from LOG_DATE_WITH_MINUTE_FORMAT_STR and LOG_DATE_FORMAT_STR. A private wrapper would only recreate the indirection I'm removing. These calls are short and obvious where they stand, and I need to make sure TextUtils is imported. The three utility imports go away and java.text.SimpleDateFormat comes in.

Some edge cases need a check. File.delete() returns false on failure, and that result is ignored. The existing error log right after the delete still records the attempt, which seems acceptable for cleanup of stale archives, though I don't know whether b_2.a did more, such as recursing. TextUtils.isEmpty treats null as empty, which matters because the compressor returns a null path on ERROR_IO. That case still takes the early return of null. The existing comment says that path leaves the temp directory in place, and that stays true. A fresh SimpleDateFormat per call avoids any shared-formatter threading question. It uses the default locale, whereas the compressor names zips with Locale.US. The patterns parse digits, so this probably doesn't matter, but I should keep it in mind if parsing misbehaves on some devices. ParseException handling around both parses remains as it is.

Beyond this file, RecordLog has to expose INSTANCE for Kotlin callers. LogZipCompress has to keep returning its Triple with the status in first and the path in second. I should also look for other callers of the old util helpers elsewhere in the module, since the same names probably appear there too.

A test should pin down the observable behaviour. A file name carrying a minute-precision date, and one carrying only the date, should each yield the expected creation time. A name that matches the uploaded-zip pattern should be removed during collection. A compressor result with a non-zero code or a null path should make collection return null. A successful result should set the returned path to the Triple's second value. The saveImg guard should return early when parentPath is empty.